The horizontal image view controller and the page-coordinate parser are cluttered with casts that do nothing. The controller casts its page view to HorizontalPageView just to read the scaled size, even where the uncast page view already gives it. The parser wraps values that are already float in further float casts. This noise makes the rendering and zoom arithmetic harder to read and review. The maintainer wants these casts gone while two-part pages and zoom scaling behave exactly as they do now.

In the controller's render path, the combined bitmap is already sized from pageView.getScaledSize() with no cast. Right after that, the single-page bitmap, both renderPage calls and the second-part bitmap cast pageView to HorizontalPageView only to call the same getScaledSize(). The method call is virtual, so with or without the cast it reaches the same implementation. I can drop the cast on every getScaledSize() call. The cast on isTwoParts() stays, because that method is probably only declared on HorizontalPageView. One point still needs a look: whether HorizontalPageView overrides getScaledSize with a narrower return type that renderPage relies on. If it does, the compiler will reject the uncast call, and I will see that at once.

In the parser, rangeFactorOld is computed as (float)((float)pageWidth)/displayWidth, then divided by oldLevel. The outer cast binds to the operand that is already float, not to the quotient, so it does nothing. The scaleFactor expression works the same way: the division is done in float and then widened to the double variable. Removing the extra casts keeps float arithmetic in both places. The comment notes that oldLevel 0 gives Infinity rather than an exception, and that still holds because the division remains in float. I am not rewriting these formulas or merging the two near-identical blocks; that would be a larger change than this cleanup calls for.

Nothing else should need to change. A test should check that a one-part page still leaves the right half of the combined bitmap transparent. For a two-part page it should check that the second page is still drawn at the one-page-width offset. For the parser, it should pin down the documented example: page 600, display 1200, oldLevel 2 gives a factor of 0.25. It should also confirm that scaleFactor comes out the same as before.